When the ask-the-AI request fails on the home screen, for example because the server is unreachable, nothing happens. No error appears, and the ask box and its history button never come back. A failed question should show the usual error message and hand the box back, so the user can try again.

The test file I'm editing covers the ask panel. In MenuFragment, requestAiResponse runs on a worker thread and only posts handleAiResponse to the UI thread when request.isSuccessful && request.hasBody(). Any failed or empty request is silently dropped. That means the catch in handleAiResponse, which probably shows txtError2 and restores the box, never runs. I want every request to post to the UI thread. handleAiResponse then takes the result only when the request succeeded and has a body, and otherwise treats it as null. The forced `!!` after decodeUrl throws, and the existing catch handles the failure. This reuses the one restore path rather than adding a second error branch in the worker code. I also need to update the doc comment, which currently says nothing is posted on failure.

The test opens the panel, stops the stub server, asks a question, then checks two things. assertRestored must see the txtError2 text, and the field and the historyTextNoteImageView must both be shown again. I'm also extending the header comment to mention issue 17. The related fixes for the same issue, for wallpapers, separators and hearts, are tested in their own files.